When a host sets a cover picture before starting a live room, the room loses part of what they typed. The description never reaches the server, and the streaming screen gets the member's name where it should get the room name. Without a picture, both come through correctly. Picking a cover should not change what the room gets. The description and the name must match what was entered either way. A failed write of the picture should also not leave the form stuck on the picture path. Starting should still be possible if fetching the existing room info fails.

connectServerCreate has two branches, chosen by whether the file field is null. The plain branch posts Chatdesc and starts the streaming screen with getName() as the "name" extra. The multipart branch adds the pic file but sends no Chatdesc. Its comment says outright that it passes getMemberName() as "name", so the streaming screen gets different values depending on which branch ran. So a room made with a cover has an empty description, and the streaming screen shows the member's name.

The minimal fix is to bring the multipart branch in line. It should add Chatdesc from etDes and use getName() for the extra. Both comments need rewriting so they no longer describe the old difference. I could fold the two branches into one request builder, but the form post and the multipart post are built differently. Keeping them separate is a smaller, safer change.

saveBitmapFile sets file before writing. If the write throws, file still points at a missing or partial image, and every later start goes multipart with a bad upload. I will clear file in the catch and move the stream close into a finally, so the stream is closed even on failure. Separately, in the room-info onError handler the start button never gets its listener, so a failed info fetch leaves the host unable to start. That handler should also wire btnStartLive to save the name and call connectServerCreate. My test waits on hasOnClickListeners, so this path matters for it too.

The test should drive the real cover flow. With external storage mounted, it clicks rl_liveTop, chooses "拍照", and feeds back a camera result carrying a small bitmap in "data". That takes the thumbnail path into saveBitmapFile and so the multipart branch. Then it fills et_name and et_des and presses start. It should assert three things: the stored room's Pic looks like an upload path, its description equals what was typed, and the next started intent's "name" extra is the room name. That pins down both regressions at once.